Several local variable names in the asset loading code say the opposite of, or something unrelated to, what the values mean. The counts used to cut the game object, tile and GUI sheets into cells are called "plane" and "level" numbers, when they are really column and row counts. In the hex border setup, the variables named "in" and "out" are passed in swapped positions, so each call reads as if the arguments were reversed. I want names that match what each value is, with no change at all to the textures or borders produced, so the sheet layouts and border calls can be read and edited safely.

In three places the asset loader cuts a texture sheet with TextureRegion.split, dividing the sheet width by one local count and the height by another. The counts are called planeNumber and levelNumber. For the game object sheet they are 3 and 4, for the tile sheet 5 and 2, and for the GUI sheet 6 and 2. The comments next to them already say "5 columns by 2 rows" and "6 columns by 2 rows", and the first index of each split result is treated as the row (row 0 holds buildings). So the width divisor is a column count and the height divisor a row count. "Plane" and "level" only make the reader work that out again each time. I'll rename them columns and rows, keeping each value and where it is used.

The border setup is the more misleading part. For borderBlack it declares out = 1.01f and in = 0.985f, then calls HexRenderHelper.createBorderTexture(direction, out, in, 0). For borderWhite it reassigns in = 1.01f and out = 0.99f and calls (direction, out, in, 1). So the variable in the first argument position is named "out" and the one in the second is named "in". Anyone comparing these calls with the helper's parameter order would think the arguments are swapped. I'll swap the names, not the values. The declarations become in = 1.01f, out = 0.985f for black and out = 1.01f, in = 0.99f for white, and every call passes (in, out). The helper receives exactly what it got before: (1.01, 0.985) for black and (0.99, 1.01) for white. That the first argument is the larger one for black and the smaller one for white stays as it is. I'm not touching geometry here. I should still check the helper's parameter names to confirm that in-then-out matches its order. Otherwise the rename only moves the confusion somewhere else.

Another way would be to reorder the arguments in the calls and keep the old variable names. That changes twelve call sites' argument order instead of three assignment lines, and it is easier to get one wrong, which would silently flip a border. Renaming the declarations keeps every call identical in shape, so a reviewer can check the equivalence by looking at two declaration blocks. I also don't want to fold the numbers into named constants shared between the two arrays. Black and white use different values on purpose, and the reassignment of the same two locals between the blocks is the existing structure.

The edge case to watch is the reassignment between blocks. In and out are declared once and then overwritten for the white borders. After the swap, the second block has to assign out = 1.01f and in = 0.99f, not the other way round. Otherwise the white border arguments change. Each of the three split blocks sits in its own braces, so reusing the names columns and rows in each is fine, as planeNumber and levelNumber were.

Nothing outside this method depends on these locals. The same kind of cleanup is happening elsewhere. In the tutorial, a value used as the arrow's x position is misnamed arrowY. In the HUD screen, placeholder names like test1 are being replaced with knightPlaceControl and so on. None of these need coordinated changes with this file.

Because this should be behavior-neutral, a test should pin the outputs rather than the names. The region width and height for each split sheet should stay at sheet width over 3, 5 and 6 and sheet height over 4, 2 and 2. All twelve border polygon regions should come out identical to what they are now. The simplest check is probably comparing their vertex arrays before and after, if the test setup can load the textures.